The playlist service code has some clutter that makes it harder to read. The save-after-expanding check is wrapped in a redundant ternary. Playlists are built with a flags byte that is always zero and is documented as unused. savePlaylist copies its parameter into a second local for no reason. I want this tidied up with no change in behaviour: saving, expanding and loading must work exactly as they do now.

Right now saveAfterExpanding is computed as the boolean expression followed by "? true : false". That ternary returns the condition unchanged, so I can drop it. The null-filename case stays as the comment describes: a null filename still passes the !"".equals(filename) test, and savePlaylist rejects it with ERROR_SAVING. In savePlaylist the parameter plist is only copied into a final local named playlist. Renaming the parameter to playlist lets me remove the copy, and the null and empty checks after it still work the same.

The Playlist constructor takes a byte flags argument that its own javadoc says is not needed, and this file only ever passes (byte) 0. I am removing that parameter in Playlist and updating the javadoc there. That means every other caller of the three-argument constructor has to change too, so I still need to search the project for any I have not seen. The compiler will catch any I miss. There is no logic change here. Existing tests for loading a fresh playlist and for saving, including the null-filename ERROR_SAVING path, should still pass unchanged.